RegisterMobileFragment2 still types its register, voice-code and mobile-check callbacks through the nested AccountCallbacks interfaces. It also marks the parseArguments argument with an annotation whose name, android.support.a.y, is unclear. The fragment should use the account library's DataCallback, CancelCallback and ApplyCallback from its callback package, and the standard NonNull annotation, to match its callback classes and BaseFragment. The code should read clearly and keep building as these references move.

Right now the fragment holds three fields: registerCallback typed AccountCallbacks.DataCallback, voiceVcodeCallback typed AccountCallbacks.CancelCallback, and checkMobileCallback typed AccountCallbacks.ApplyCallback. Each is built from RegisterCallback, VoiceVcodeCallback or CheckMobileCallback with the fragment passed in, and each of those classes implements the matching nested interface. I am moving these references to the top-level types in cn.com.valritra.uc.account.callback, so the field types and the implements clauses of the three callback classes have to change together. Otherwise the assignments stop compiling. I import the three types one by one instead of keeping a single AccountCallbacks import, because the nested form is what is going away here. Whether AccountCallbacks is still used anywhere else needs a look.

The parseArguments override carries @android.support.a.y, an annotation whose meaning is unclear from its name. BaseFragment declares the method with the same annotation, so I switch the base class and every override to android.support.annotation.NonNull at the same time: OptResultFragment, LoginFragment, the recharge and order fragments, and the others. That keeps the signatures consistent. The annotation only documents that arguments are never null; the body still calls super and reads mobile unchanged. A test should pin down that mobile from newInstance still reaches the tasks, and that each callback still reports back into the same fragment instance.